The room reward screen, which lets a user claim the room reward, refers to its click callback type and its list divider builder only by short, unclear names such as f_2, b.a, b() and c(). Nobody can tell what those calls do, and they do not match the public APIs of RxJava or the flexible-divider library. I want the screen to use those libraries' readable names so it is easy to maintain and builds against the published libraries, while the reward list looks and behaves the same.

The activity implements f_2<View> and receives clicks through accept(View). That is the RxJava click-consumer interface under an unclear name, since RxViewUtils is imported and RoomSettingActivity follows the same accept(View) pattern. I will implement io.reactivex.functions.Consumer<View> and import it, which is the same swap RoomSettingActivity gets. The accept signature does not change, so click handling keeps working as long as every RxViewUtils hookup passes this.

The list setup builds a divider through com.yqritc.recyclerviewflexibledivider.b.a, using b(int), a(int), a no-argument b() and c(). Going by the argument types and the order of the calls, these match the HorizontalDividerItemDecoration.Builder API: size for the 0.5dp height, color for the #ffffff value, showLastDivider, and build. I will write those named calls and keep the same arguments, so the divider stays a 0.5dp white line that also appears after the last row. The biggest risk is guessing wrong between the two overloaded b calls. Only the one taking the dp2px value fits size, which leaves the argument-less one as showLastDivider. I could drop the intermediate builder variable and chain the calls, but I am keeping the existing step-by-step shape to keep the edit small. The RewardGradAdapter still receives a raw numeric layout id. That probably needs a look later, but it is outside this edit.

To check the change, the screen must compile and open. The reward list should show thin white dividers, including one after the last item, and taps on the claim controls should still reach accept and post the BoolHolder event.